When the in-app update download fails (for example when the server answers 404 or the connection drops), the update dialog stays stuck on "下载中…" and the user cannot retry. A non-2xx response is also written to disk as if it were the apk. A failed download should bring the "立即更新" button back so the user can try again.

Today DownLoadService streams whatever the server returns straight into the target file inside a try-with-resources. Only exceptions reach the catch block, which logs the error and deletes the partial file. So an HTTP error page is treated as a finished download. Nothing tells the UI that the download ended, so the dialog's button keeps its in-progress label. The update dialog probably already relabels itself when it receives an EventBus Message with what 79, which means "download ended unfinished". I'd rather reuse that signal than add a new callback or broadcast. In the catch block I post a Message with what 79 after deleting the file. I also check response.isSuccessful() first and throw an IOException carrying the status code, so HTTP errors go through the same cleanup-and-notify path. stopSelf(startId) still runs afterwards either way. The file output stream is already open when the check fails, so the delete in the catch matters.

The screen test should stop faking the what 79 post. It should instead run DownLoadService against the test server, which has no apk and returns 404, and wait for the button to read "立即更新" again. This pins down the real failure path end to end.